The ad manager reaches the shared ad library through short, opaque calls whose meaning is unclear from the name alone. They cover the switch check, the VIP check, the ad-free check, and the native, interstitial and full-screen show calls. The library now offers a readable, named API, and the rest of the app is moving to it. Callers also want to pass the activity as an ordinary argument, as the sibling ad-constants object already does. They do not want to call these helpers on a receiver. The gating rules, size fallback and callback routing must behave exactly as they do today.

Today the three helpers in AdManager, showNativeAd, showInterstitialAd and showFullScreenAd, are extension functions on FragmentActivity. The native helper shows an ad only when the switch for adId is on, the user is not VIP and ads are not suppressed. Those three checks are written as a_2.f(adId), a_2.h() and AhzyLib.H2(this), names whose meaning is unclear. The helper then calls NativeAdHelper2.i with AD_ID_NATIVE_FEED. It uses the four-argument form only when with and height are both non-null and non-zero. The interstitial and full-screen helpers delegate to equally opaque library entry points, com.ahzy.common.topon.a_2.c and com.ahzy.common.topon.b.a.

The library now exposes the same operations under readable names. RemoteConfigUtil provides isEnabled, isVip and isAdFree. InterstitialAdHelper.show and RewardAdHelper.show replace the interstitial and reward entry points, and NativeAdHelper2.show replaces i. The sibling AdConstants object is being moved to this API in the same way. Its callers, such as VestVideoFragment and VestVideoDetailActivity, call AdConstants.showAdInter(requireActivity(), ...) with the activity as a plain first argument. I want AdManager to follow the same shape so both ad objects read alike. That means I drop the extension receivers and take activity: FragmentActivity as the first parameter. I could keep the extension form and swap only the calls, but then these two objects would expose different calling conventions for the same job. I'd rather avoid that.

Some behaviour has to survive the move unchanged. The size rule stays as it is: with set to 300 and height set to 0 still falls back to the two-argument show. The interstitial still passes AD_ID_NATIVE and AD_ID_SECONDARY and two empty positional callbacks. Its failure lambda still routes to mAdCallbackClosed when successWhenLoadFail is set, and to mAdCallbackFailed otherwise. The full-screen close callback still fires only when status is true or successWhenLoadFail is set. Its failure lambda still does nothing unless successWhenLoadFail is set. On the library side the named failure parameter changes from mAdCallbackFailed to loadFailed, so only the argument label moves. One subtle difference is the ad-free check. The old check took the activity, but isAdFree() takes nothing. I'm assuming the library now resolves that state globally, and this is worth a second look. Also, adId in the native helper still only feeds the switch check; the ad loaded is always AD_ID_NATIVE_FEED.

Dropping the receiver breaks every caller that writes activity.showNativeAd(...) or wraps the call in with(AdManager) { ... }. Each of those has to become AdManager.showNativeAd(activity, ...), and the same goes for the other two helpers. I still need to search the project for those usages. The imports change accordingly: AhzyLib goes out, and the three named helpers come in.

A test should check several things. The native path must not touch NativeAdHelper2 when the switch is off, when isVip is true or when isAdFree is true. Non-zero width and height should pick the sized overload, and a zero or null dimension should pick the plain one. For the interstitial, a load failure should reach the closed callback only when successWhenLoadFail is true. For the full-screen ad, a close with status false and no flag should invoke nothing, while the same close with the flag set should invoke the callback.